The main screen's code is hard to read and draws lint warnings. API-level checks compare against bare numbers such as 14, 17 and 21. A flag that only records whether the large-screen column layout is active has a name suggesting an array index. There is also a redundant cast in the dp-to-pixel helper. The settings screen has a similar cryptic local name and an unneeded cast. I want these cleaned up so each version check and flag says what it means, and so nothing about how the app looks or behaves changes.

Right now the main screen gates several code paths on raw integers. The preference file choice in setup and on resume, and the settings activity picked in openSettings, check SDK_INT >= 14. The relative compound drawables on the time header, on the editable time cells and on the add button check >= 17. setRowBackground checks < 21, and the store-link helper checks >= 21. Someone reading these has to remember which release each number stands for. The comments help in some places and are missing in others, and lint flags them anyway. The named constants in Build.VERSION_CODES carry the same values: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Swapping them in keeps every comparison exactly as it is today and makes each branch self-describing.

Some of these lines write android.os.Build in full and others write just Build. The file already uses the short Build name in unchanged lines, so the import is in place. I will write the constants as Build.VERSION_CODES and leave the existing android.os.Build.VERSION.SDK_INT prefixes alone, because mixing the two styles is harmless. I am not touching what happens inside any branch. That includes the deprecated setBackgroundDrawable path and the getDrawable call, which are a separate concern.

In loadFullInterval, weightIndex starts at 0 and is set to 1 only in the else branch that copies largeScreenWeights into columnWeights. It is never used as an index. It is only tested with != 0 to decide whether to add the ringtone header column and the matching ringtone cell in each interval row. Renaming it to largeScreen states that meaning. I considered turning it into a boolean, which would read better still. But that would alter the declaration, the assignment and both comparisons, and I would rather keep this pass a pure rename with no logic edits. A boolean change can come later. I should still search the method for any other use of the variable so the rename is complete. Probably those two checks are the only ones.

In dpToPx, dp is an int and density is a float, so dp * density is already computed as a float. The explicit (float) cast does nothing, and dropping it leaves the + 0.5f rounding and the int truncation untouched. Edge cases such as a density of exactly 1.0 or a negative dp produce the same results as before.

The settings activity gets the same kind of tidy-up. The map from getAll is called sP, and values is clearer. Both uses in the vibrate and voice branches need the new name. The null-unboxing behaviour described in the comment stays as it is. The cast on findPreference is redundant because findPreference already returns a Preference.

Because every change here should leave behaviour identical, the checks that matter are regression checks. On a device at API 14 or higher, the v14 preferences file and SettingsActivity_v14 should still be used. On API 17 or higher, the lock, edit and add icons should still appear as relative drawables. Below API 21, rows should still get their background through the older call. On a large screen the ringtone header and cells should still appear, and on a small one they should not. dpToPx should return the same pixel values for a few sample dp and density pairs. Toggling vibrate and voice in settings should still enable and disable the dependent preferences.